When a chat message has both a server ID and a client ID, looking it up or updating it can match rows that belong to a different logged-in user. This happens because the login-user filter only applies to the client-ID match. Lookups should be limited to the current user's messages, or to rows with no user, so accounts on the same device never touch each other's messages.

In ChatMessageDBService, two places build a where clause when both getServerMsgId() and getClientMsgId() are positive. The clause is "serverMsgId = ? or clientMsgId = ? and (loginUid = ? or loginUid is null)". In SQL, AND binds tighter than OR. So the clause really reads as serverMsgId matching on its own, OR clientMsgId matching together with the uid check. A row with the right serverMsgId is picked up whatever its loginUid is. That is wrong when more than one account has used the app, or when server IDs overlap across users.

The fix is to put the two ID tests in parentheses so the uid check applies to both. The four-element conditions array and the order of its bound arguments stay the same, so nothing else in either call needs to change. Other condition strings in this class probably deserve a quick check for the same mixing of OR and AND. A test should store two messages with the same serverMsgId under different loginUids. It should then confirm that the lookup or update touches only the current user's row, while a row with a null loginUid still matches.